The process classes wire their action outcomes to terminal states using bare numbers like 0, 1 and 3. It is hard to tell which exit each number means or to keep them consistent across processes. Outcomes should refer to named states, and the behaviour should not change.

Today the single "autenticacao" step sends SUCCESS to 0, USER_CANCEL to 3 and ERROR to 1 as literal ints. The comment above it is the only thing saying what those numbers mean. The other process classes repeat the same literals, plus 5 and 6, so a typo or an accidental mismatch would compile and go unnoticed. I'll swap each literal for the matching named state: STATE_SUCESS, STATE_USER_CANCEL and STATE_ERROR. These probably live on the shared parent Process class, so every subclass sees the same values. I still need to confirm that their values are exactly 0, 3 and 1. The odd spelling of STATE_SUCESS is unclear, but I'll use it as it exists rather than rename it.

Redefining constants per class or adding an enum would spread the definitions or force changes to the ActionForward signature. That goes beyond a pure readability change. The other process classes get the same treatment, including the internal-cancel and integrator error states. A test should check that each forward in "autenticacao" still resolves to the same numeric state as before.